The document model classes use field names that say nothing about what the fields hold, such as bXO, bXP, bXw, bXx and bXz. Reading ObjectField and its relatives means cross-referencing doc comments to work out which field is the sorted-field cache, the name comparator, the root document, the parent node or the owning array. That makes maintenance error-prone. The fields should have names that describe their role, across ObjectField and the related node, document and array classes. XML already saved under the legacy element aliases must still load into the right fields.

ObjectField keeps its children in insertion order in value and caches a name-sorted copy in bXO, built by sortFields with the comparator held in bXP. Every mutating path resets bXO to null: insert, replace, removeChild and removeByName. getSortedFields and getNextSorted rebuild the cache on demand. insert and replace also wire up the new child. They set bXx to this and bXz to the container's own bXz, and they copy bXw onto the node, or onto each of its descendants in the insert case. None of these names say what they are. The class comment has to explain bXO, and the reader has to look up DocumentNode to learn that bXw is the root Document2, bXx the parent and bXz the ArrayField reference.

So I'll rename them to describe their role. In ObjectField, bXO becomes sortedFields and bXP becomes nameComparator. The inherited fields are declared in DocumentNode, so they get renamed there: bXw becomes root, bXx becomes parent and bXz becomes schema. This has to happen in lockstep, because ObjectField, ArrayField and Document2 all reach into those protected fields directly. Document2 also overrides sortFields and touches bXO and bXP, and it has its own fields bNb, bXr and bXs. These become idFieldName, state and modified. The other DocumentNode private fields get readable names in the same pass. Everything stays a pure rename. The visibility, the default values and the logic do not change, and a comment about which operations set the modified flag stays true.

The piece that needs care is serialization. registerConverters maps the old XStream element names onto ObjectField's fields. It maps three pairs, bgC/bgD, bhE/bhF and big/bih, each onto the two fields, by calling getDeclaredField with a string literal and then getName. Those literals are not checked at compile time. If I rename the fields and miss a literal, getDeclaredField throws NoSuchFieldException. The catch block only logs it, so the aliases quietly fail to register and old XML loses the cached array and comparator. Every one of the six lookups has to use the new names. Document2's registerConverters has the same pattern for aWq, bge and bgf, and DocumentNode's comment says its field names are looked up by name in registerConverters too. So I need to check every string there. I'm keeping the alias strings themselves unchanged, since they are what existing data contains.

An alternative would be to keep the short field names and only improve the comments. But the comments already try to do that and the code is still hard to follow. A rename is mechanical and has no effect on behaviour, apart from the reflective lookups. Renaming one class at a time isn't an option either, since the cross-class field accesses would stop compiling. So all the classes change together. Any other subclasses or helpers that touch these protected fields probably need updating as well. The compiler will flag them, except where a field is accessed by reflection.

On edge cases, bXt in Document2 has an unclear meaning, so I'll leave it alone rather than guess. The constant bXu, the "$" string, is clearly the positional operator and can get a descriptive name. Any callers elsewhere will need updating.

For tests, I'd call registerConverters on a fresh XStream and assert that no NoSuchFieldException is logged. Stronger still, I'd deserialize XML that uses each legacy alias and assert that sortedFields and nameComparator are populated. I'd also round-trip a Document2 and check that idFieldName, state and modified come back. Finally, I'd check behaviour: insert, replace and the removals must still clear the sorted cache, and inserted nodes must get their parent, root and schema set as before.